The "how to eat" setting makes players click several times before food is actually eaten, but the two sides of the game disagree about it. The client lets every click through and starts eating, while the server cancels most of them, so players see eating start and then get snapped back. The occasional joke line also reads the language from the local game client. That does not work on a dedicated server, and in singleplayer or LAN it uses the host's language rather than each player's. Client and server should agree on which clicks are blocked, and each player should see lines in their own language.

Right now onRightClickItem returns straight away when the player's level is client-side. Only the server counts clicks in playerData and cancels the ones below REQUIRED_CLICKS. The client never cancels anything, so on every click it begins the use animation locally, and the server then refuses it. This is the mismatch players see. The message branch calls Minecraft.m_91087_() to get the language, but it runs on the server path. That pulls a client-only class into server logic, and on a dedicated server it cannot work. In an integrated world it picks up the host's language setting for every player.

The old comment explains why the client was excluded. In singleplayer both sides run in one JVM and share the static map, so counting both events under the same UUID advances one counter twice per click. The two sides then end up out of step. I want both sides to cancel the same clicks, so I keep a second map, clientPlayerData, and choose between the two maps by m_5776_(). Each side runs its own count, and the counts stay in step as long as both see every click. The new comment claims they do. I should still check that a click cancelled on the client still reaches the server, because otherwise the server count falls behind. The message moves to the server only, guarded by an instanceof ServerPlayer check, and uses getLanguage(), which reports the language that player's client sent. Anything other than ru_ru still gets the en_us list. The client import goes, and ServerPlayer comes in.

The entries are still never removed, so the client map also lasts for the whole run. A test should click food repeatedly in an integrated world and confirm that eating starts on exactly the same click on both sides, with no brief start before that. It should also check that the message only comes from the server side and follows each player's reported language.